Inline images in HTML mail bodies reference attachments via "cid:" links. These links cannot resolve until the attachment exists as a local file whose URI is recorded on the attachment. Today nothing both fetches such an attachment into app storage and records that URI, so inline images stay broken.

The repository already has saveAttachmentToFileBlocking, which writes an attachment to a given File and reports success. Nothing picks a stable location inside the app or stores the resulting URI back on the attachment row. The inline resource converter will look up an inline attachment's local path URI by mail and content id. It therefore needs that column filled in. I'll add a blocking helper that loads the attachment, returning null if it is missing. The helper creates an "attachments" folder under filesDir and names the file "attachment_" plus the id, so repeated downloads overwrite rather than pile up. It reuses saveAttachmentToFileBlocking instead of duplicating the download logic.

On success it persists Uri.fromFile via updateAttachmentLocalPathURI and returns the URI. It passes the existing status through unchanged so the status isn't clobbered. A failed save returns null and leaves the row untouched. Tests should pin down three cases: the null return for an unknown id, the null return on save failure with no DAO update, and the stored URI matching the returned one. Callers must run this off the main thread. Whether the callers actually do that still needs a look.